The bitmap helpers for rotating, scaling, scale-then-rotate and NV21-to-Bitmap conversion call the libyuv wrapper through opaque names from an `fe0` package (`a_2`, `e_2`, `g_2`, `h_2`, `i`, `m0_2`) and short method names like `b()`, `c()`, `d()` and `e()`. Nobody can tell what these calls do without digging into the library, which makes the image pipeline hard to review or debug. These helpers should use the library's public, readable API directly, with no change in behaviour for callers of `rotate`, `scale`, `scaleRotate` or `nv21ToBitmap`.

Today every image helper here goes through classes from an `fe0` package. From how they are used I can tell their roles. `a_2` is the ABGR buffer type, and its `h.a(w, h)` allocates one. On that buffer, `b()` returns the raw buffer that `copyPixelsToBuffer` writes into, `c()` gives back a Bitmap, `d()` rotates and `e()` scales. `h_2` is an NV21 buffer whose `c(out)` converts into the ABGR buffer. `e_2.a` builds byte buffers from a list of `g_2` capacities, `i` is a plane made of a stride and a buffer, and `m0_2` is the release callback. The logic is sound, but nothing in the code says what it does, and the only hint is the comments.

The real problem is readability. The `io.github.crow_misia.libyuv` package is already imported for `FilterMode` and `RotateMode`, so the same library has named public types I can use: `AbgrBuffer`, `Nv21Buffer`, `PlanePrimitive`, `Capacity`, `FreeBuffer` and `createByteBuffer`. I want to swap each opaque reference for its named counterpart one for one and keep all the arguments and the order of operations exactly as they are. The mappings are `b()`→`asBuffer()`, `c()`→`asBitmap()` or `convertTo()` depending on the receiver, `d()`→`rotate()` and `e()`→`scale()`. I'm not going to restructure anything, such as folding the three allocate/copy/close sequences into a shared helper, because mixing a rename with a refactor would make it harder to check that behaviour is unchanged.

The geometry has to stay exactly the same. In `rotate`, the destination width is `height` when the degrees are neither 0 nor 180, and the destination height is `height` only when they are 0 or 180. So 90 and 270 swap the sides, and any other value also takes the swapped branch. In `scaleRotate`, the temporary buffer follows the same rule applied to `dstSize`, and the scale happens before the rotate. In `nv21ToBitmap`, the RGBA stride stays `width shl 2`. The Y plane is `width * height` and the VU plane capacity is `((width + 1) shr 1) * height`, both with a stride of `width`. The `FreeBuffer(..., 1)` argument carries over unchanged. I'll leave that VU capacity expression as it is, because changing sizes is out of scope for this task.

Resource handling stays as it is. `src` and `dst` (and `tmp`) are closed in `.apply` after `asBitmap()` has produced the result. I need to confirm that `asBitmap()` copies the pixels rather than wrapping the native memory, since otherwise closing the buffer would break the returned Bitmap. The old `c()` presumably behaved the same way, but it's worth checking. The `use` blocks in `nv21ToBitmap` still close both buffers, and `outNV21.asBitmap()` is called inside the outer `use`, before that buffer is freed.

There is other work besides this file. The build has to depend on the libyuv artifact that exposes these public names. Any other source that imports the `fe0` classes has to move over too, or the old package will still be referenced. I should also check that no proguard or keep rules refer to `fe0` and that `rotationMode` still maps to `RotateMode`.

Tests should check outputs, not implementation details. `rotate` at 90 and 270 should swap width and height, and at 0 and 180 it should keep them. A small asymmetric bitmap should come out with its pixels in the expected positions. `scale` should return `dstSize`. `scaleRotate` with `dstSize` 640x480 at 90 degrees should return 480x640. `nv21ToBitmap` should return a bitmap with the given width and height, and known uniform Y/VU values should produce the expected colour. Running these against both the old and new builds would confirm nothing changed.